Users west of US Eastern, on the Pacific coast for example, see today's games filed under yesterday's date, because a plain game date from the backend is moved back a day. A date with no time should keep its day wherever the device is.

Today `ConvertTimesToLocale` parses a date-only string such as "2026-3-5" in US Eastern and formats it in the device zone. That treats the date as US midnight. East of Eastern this happens to work: US midnight is 06:00 in Berlin, and in Halifax it falls on the same day. That is why the existing `GamesTest` case with Halifax passes. West of Eastern, US midnight is the previous evening, so every game day slips back one date. The fix is to apply `US_ZONE` only when the text carries a time. Date-times still shift, because "2026-12-17 19:30" really is a moment. A bare date has no moment to move, so it should keep its day and simply come back zero-padded.

The converter test's Berlin comment about US midnight no longer describes the behaviour and needs rewording. In `GamesTest` I replace the Halifax case with Los Angeles and set `stub.today` to Los Angeles's own date. The stubbed schedule probably has yesterday as a game day as well, so a one-day slip would land on a real date rather than an empty one. The assertion that the shown date equals `stub.today` should pin down that today stays today.